The generated-style binding classes, this one included, call and override short, unclear methods on ViewDataBinding (l, m, h, i) instead of the standard data-binding API. They should use the library's real method names so they compile against it and rebind correctly.

Right now the constructor fills its bindings array through ViewDataBinding.l(root, 9, sViewsWithIds) and then calls m() after setting dirtyFlags to 0x1. The class overrides h() to clear the flags and i() to report whether any are set. Those single-letter names do not match the data-binding base class's API: mapBindings, requestRebind, executeBindings and hasPendingBindings. If they are not real overrides, the framework never reaches this class's executeBindings or hasPendingBindings. Renaming to the real API is the direct fix. Wrapping or aliasing the short names would keep the unclear surface alive.

mapBindings takes more arguments than l did, so I pass null for the binding component and null for the includes. I keep the slot count at 9 and the same sViewsWithIds, so the positional argument order is unchanged. The same rename is needed in every sibling binding (PinBinding, MainTabsBinding, ReceiptBinding and others). The comment in hasPendingBindings that still mentions h() needs a look. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.